When I untick or tick metrics in the monitor panel's "Select Metrics" dialog and press OK, the table's columns do not seem to follow my choices. Confirmed selections should take effect, and a cancelled dialog should leave the current metric selection untouched.

The action listener in `MonitorPanel` builds the dialog's checkboxes from `metricManager.getSortedCopyOfMetrics()` inside an instance initializer. On OK it only calls `table.createDefaultColumnsFromModel()`, and nothing is ever handed back to the manager. If that copy holds copied `Metric` objects, which is probably the case and still needs a look, then the checkboxes toggle state on throwaway objects. The manager's own metrics never change, so the rebuilt columns look the same. I fetch the sorted copy once into a final local, so the panel and the OK branch share the same list. On OK I pass it to `metricManager.setMetrics`, whose own comment says it keeps the caller's objects rather than copying them.

I prefer this to having the dialog edit the live metrics directly, because Cancel then simply discards the copy and leaves the manager alone. `setMetrics` in `MetricManager` is private today, so it has to become package-private. One side effect is that the manager ends up holding the sorted order. A test should check that a toggled checkbox plus OK changes the manager's metrics and the table's columns, and that Cancel changes nothing.